The "enabled and audited" condition for app-country relations (enable = "1" and status = "C") is written out by hand in several places: the app-info lookup, the app-country and belong-country caches, and the tax item and tax template helpers. Each private copy can drift from the others. These lookups should all share one definition of that condition, so that any change to it applies everywhere at once.

GetAppInfoService builds its own filter in a private enabledAndAudited() helper, meaning enable = "1" and status = "C". It uses that filter both in queryAppInfoByCountryId and in the lookup that resolves an app id or number to a country id. SInsuranceCommonService already exposes getAuditAndEnableQFilter() for the same condition. Its own country-of-app lookup, though, queries sitbs_sappcountryrel and sitbs_appcountryrel directly. So the same logic lives in several places. I'll drop the private helper and call SInsuranceCommonService.getAuditAndEnableQFilter(). The caches and tax helpers get the same treatment, and SInsuranceCommonService's loop delegates to GetAppInfoService.getCountryId.

That leaves the two classes depending on each other. This probably works because each uses the other only through static or instance calls, not in initialisers, but it's worth checking at class load.

One thing to watch: QFilter.and probably mutates the receiver. That matters if getAuditAndEnableQFilter hands back a shared instance, because the caches call filter.and(apps) on it directly. I need to confirm it builds a new filter on every call. Also, getCountryId returns a String, so the caller parses it with Long.parseLong. A blank or non-numeric value would throw there, where the old getLong read it directly.

Tests should cover these points. A relation that is enabled but not audited ("C" missing) must be excluded, and so must one that is audited but disabled. An app matched by id or by number must resolve to the same country. The sitbs_sappcountryrel row should still win over sitbs_appcountryrel.